The download task has drifted out of step with the code around it. The Java listener that receives the HTTP body is now a Cronet `UrlRequest.Callback`. It takes a `CancellableContinuation`, `ValueHolder2` holders and Kotlin `LongRef` counters, and it expects to call the task's completion, error, stream-closing and progress helpers as plain static methods. The task still builds requests and counters with its own types, reads old property names on the resolved download and uses an old size type. The aim is for resumable downloads to build and behave exactly as before, with both sides using the same types.

Today `DownloadTask` keeps its byte counts in a project-local `Counter` with a `value` field. It seeds the expected length from `download.contentLength` and the cookie from `download.cookie`. It builds the request through `engine.newRequestBuilder` and starts it by casting to `RequestHandle`. Cancellation is registered with a `CancelHandler`. The size-measurement path uses `PackedSize` for zero checks, comparisons and the stored `lastSize`. All of this made sense against the old listener. But `DownloadListener2` now extends `UrlRequest.Callback`, takes a `CancellableContinuation` and `ValueHolder2` holders, and stores `LongRef` fields. The two halves no longer agree on a single type, so the task cannot hand the listener its counters or start the request it builds.

The simplest fix is to use the types the listener already uses. I'm replacing `Counter` with `kotlin.jvm.internal.Ref.LongRef` and reading and writing `element`. That way the same objects for expected length, downloaded bytes and last report time pass straight into `DownloadListener2` with no wrapping. I could instead add an adapter on the listener side that converts `LongRef` to `Counter`. That would mean two objects per counter, and one side could see a stale copy while the other writes progress. Sharing one mutable cell is the point of these counters, so they must be the same instance.

The request path moves to the Cronet API. I'll call `engine.newUrlRequestBuilder` and cast the active holder's value to `UrlRequest?` before `start()`. The expected length comes from `download.fileSize`. The cookie header comes from `download.cookieHeader`, and its blank check now goes through `StringUtils.isBlank`, which the other call sites in the project are moving to. The cancellation hook becomes `CloseOnceAction`. `invokeOnCancellation` wants a `(Throwable?) -> Unit`, so I'll cast to that function type explicitly. On the measurement side, `PackedSize` becomes `IntSize` in the constructor parameter, the zero check, the `withContext` result cast, the `sameAs` comparison and `state.lastSize`. The Java listener calls `closeOnError`, `onComplete`, `closeStream` and `reportProgress` on the companion. Without `@JvmStatic`, Java would have to go through `DownloadTask.Companion`. Adding the annotation gives real static methods, which matches how the listener probably calls them. I still need to check each call site in the listener.

The behaviour must not change. `onComplete` still reports "下载文件为空" when the file is missing or zero length. It reports "文件下载不完整" only when the expected length is greater than zero and differs from the file length, so an unknown length (zero or negative) still counts as complete. `reportProgress` still skips a report when not forced and fewer than 120 ms have passed since the last one. It still copies `done` and `all` before launching, so the coroutine sees a consistent snapshot. The `Range: bytes=$offset-` header is still sent only when `offset > 0L`. The Cookie header is still omitted when the value is blank.

Other places that still use `Counter`, `PackedSize` or the old download properties need a look. That includes `MeasureRequest` and anything that reads `MigrationState.lastSize`, since its declared type presumably changes along with this. The explicit function-type cast on `CloseOnceAction` only holds if that class actually implements `(Throwable?) -> Unit`. I need to confirm that, or the cast will fail at runtime instead of at compile time.

A test should pin down a few things. Progress reports are throttled to one per 120 ms unless forced, with the values taken at call time. A completed file whose length differs from a positive expected length ends in the incomplete error, and a zero expected length does not. An empty file ends in the empty-file error. The request carries a Range header only on resume and a Cookie header only when one is present. It should also check that the `LongRef` handed to the listener is the same instance the task reads in `onComplete`.